Every place in the multi-view calibration worker that inverts an intrinsics matrix wraps the result of `new SimpleMatrix(eB).invert()` in an explicit `(SimpleMatrix)` cast. The invert call already yields a SimpleMatrix, so the casts do nothing. They clutter long homography expressions that are already hard to read, and they raise redundant-cast warnings that hide more useful diagnostics. The casts should go from all these sites. Behaviour must not change: the same inverses, the same homographies, the same finite-difference Jacobian entries and the same residuals.

The worker builds homographies from the reference intrinsics eA, the rotations in rt and the inverse of the current frame's intrinsics eB. Each inverse comes from an expression that copies eB into a new SimpleMatrix, calls invert(), casts the result to SimpleMatrix and passes it to MatrixOperations.toArray or stores it in a local. It appears in the residual evaluation, in the Jacobian setup, in the central-difference blocks for fx, fy, cx and cy of the current frame, in the restoredInvertedEB computation, and in two later routines that assign the result to a local named sm.

The problem is only the cast. With the EJML typing the project uses, invert() on a SimpleMatrix probably already returns SimpleMatrix through the self-typed generic base, so the cast is an identity conversion. The compiler accepts it, but IDEs and lint flag it as redundant. There are thirteen of these in one file, many inside expressions nested three calls deep. The cast adds noise exactly where a reader is checking which perturbed eB feeds which homography.

The fix is to delete the cast and keep everything else exactly as it is. I considered pulling the repeated "copy eB, invert, convert to array" into a helper, since it recurs so often. That would change the structure of the finite-difference code, where each perturbation deliberately rebuilds the inverse from the current contents of eB. It would also widen a cleanup into a refactor of numerically sensitive code. I also considered reusing the inverse across the plus and minus evaluations, but they must not share it because eB differs between them. Keeping each call site as it is, minus the cast, is the smallest change that is clearly correct.

I need to check that the code still compiles cleanly everywhere the cast disappears. Where the result goes into MatrixOperations.toArray, that method must accept the type invert() returns. If toArray takes a SimpleMatrix, that holds as long as invert() really is typed as SimpleMatrix in the EJML version on the classpath, which I should confirm instead of assume. If any site relied on the cast to narrow a wider return type, the compiler will say so. The two `SimpleMatrix sm = ...` assignments need the same check. I should also search the rest of the project for the same cast pattern. It may exist in sibling workers, but this task only covers this file.

The edge cases are the same as before, because no arithmetic changes. eB must stay invertible, as the comment notes, so fx and fy must stay nonzero. The perturbed versions with hFxCur and hFyCur subtracted must not drive a focal length to zero either. Removing the cast does not change how a singular matrix is handled. Whatever invert() does for a singular eB today, it still does.

For testing, the key point is that calibration output stays bit-identical. A test should run the optimiser on a fixed small set of frames and point correspondences and compare the residual vector, the Jacobian entries for the fx, fy, cx and cy columns, and the final parameters against values recorded before the cleanup. It should require exact equality, not a tolerance. The build should also show that the redundant-cast warnings from this file are gone.